The patient record window relies on a helper whose name says it "refreshes" a control, but what it really does is load an internal window into an internal-window control again with new parameters, which is WinDev's ChangeFenêtreSource behaviour. Anyone reading the patient screen code gets the wrong idea, for example that the visit list is only redrawn rather than reloaded for the current patient. The helper should carry a name matching ChangeFenêtreSource, and every caller should use it. The screen's behaviour must stay exactly the same.

In the action dispatch of the patient record window, two branches call ControlRefresher.refreshControl. The "UI_Init_patient" branch calls it after fWD_uI_Init_patient, and the "FI_VISITPATI" branch calls it too. Both pass the internal-window control mWD_ONGLET_PATIENT.mWD_CFI_SansNom1, the internal window GWDPDOCTOR_APP.app.mWD_FI_VISITPATI, and the current patient's mWD_ID_Patient as the only parameter. The helper's own doc comment says it mirrors ChangeFenêtreSource: the control shows the internal window, loaded again with the parameters. So "refresh" is misleading. The visit list is rebuilt for a patient ID, not just repainted.

I am renaming the helper to changeSourceWindow and pointing both call sites here at it. I could keep refreshControl as a deprecated alias that forwards to the new name. That would leave two names for one operation, and the old name would keep showing up in new code, so a clean rename is better. The body stays as it is: it still checks the types against WDChampFenetreInterne and WDFenetreInterne and guards on a null control. That means there is no behaviour change to reason about, only naming.

Other windows probably call the same helper, so I need to search the whole project for refreshControl. The build will flag any I miss, because the old name goes away. A test should check that after "UI_Init_patient" the embedded control shows the visits internal window loaded with the current patient's ID. It should also check that "FI_VISITPATI" still reloads that control and still closes FEN_New_Case when its window state differs from 8.